The beacon settings model no longer builds against the Realm library and callback interface the rest of the app uses. It calls Realm methods under short, unclear names that the library does not offer. It implements a proxy interface that does not match what the other models implement. It also reports back through a callback method that the selection callback no longer has. Please bring it in line with the other model classes so the project compiles again. Fetching, storing and reading the beacon settings must keep working exactly as they do now.

This class keeps what the settings endpoint returns. defaultBeaconUUID takes the first BeaconSetting from the given Realm and lowercases its default_beacon_uuid. The fetch callback runs a transaction that deletes every BeaconSetting row and creates a new one from the response JSON. It then tells the caller "success", or "" when the response has no beacon_prefixes. The trouble is that each of these steps goes through names I can't find in the Realm API: F1 and t for the query, q1 for the transaction, p1 and i1 for the delete and the JSON insert, and k in the constructor. The class also implements the long nl_syvemex_…RealmProxyInterface, while UserVehicle, ReportRule and TripStep implement short interfaces such as p3, v1 and T2.

I'll use the standard calls: where(...).findFirst(), executeTransaction, delete, createObjectFromJson, and realm$injectObjectContext in the constructor's proxy check. The other models are getting that same proxy check in their constructors. For the proxy interface I'll import io.realm.v0, which I take to be the one generated for this class. That still needs a look against the generated sources, because I can't tell from the name alone. I could add a small adapter wrapper instead, but that would hide the mismatch rather than fix it. The sibling classes are moving to the plain API directly, so I'll do the same here.

The callback now calls onStringSelected in place of onSelected. That rename probably happened on the callback interface itself, and other implementers and callers need checking too. I'm keeping the control flow as it is. Exceptions inside the transaction are still only logged. The callback still runs after executeTransaction returns, so it is still told "success" even if the insert threw. I'll update the inline comment to name executeTransaction.

A test should cover three cases. First, a response that has beacon_prefixes replaces the stored row and the callback receives "success". Second, a response without beacon_prefixes leaves storage untouched and the callback receives "". Third, defaultBeaconUUID returns the stored UUID in lowercase when a row with a UUID exists.